The video editing screen can't be opened through the app's ARouter navigation, because no route path is registered for it. Many other "my"-area screens have the same gap. The video editor, and those other screens, should be reachable by path so callers can navigate without holding direct class references.

VideoEditActivity is a BaseActivity that already imports ARouter's launcher and uses it for outgoing navigation. The activity itself carries no route annotation, so ARouter's generated route table has no entry for it. A call like ARouter.getInstance().build(path).navigation() cannot resolve to this screen. The same gap exists in a batch of sibling activities (withdraw detail, refund reason, web view, user level and others), and I'm fixing them together under a shared "/my/" group.

The lightest fix is ARouter's own mechanism: annotate the class with @Route and give it the path "/my/videoEdit". The other option would be hand-written intent construction at each call site, which is exactly what routing is meant to avoid. Paths have to stay unique across the group, so I'm keeping them distinct from the siblings. A check should confirm that navigating to "/my/videoEdit" opens VideoEditActivity. Existing callers that pass extras probably still need a look to confirm the keys match what the activity reads.